Decoding a SyncPushRequest whose input has no `operations` field does not fail. It quietly builds a request with a null operations builder, even though the field is declared required. Such input should be rejected with the standard missing-field error, so malformed sync payloads surface at decode time instead of later.

Right now the deserialize method of SyncPushRequestSerializer reads the fields, calls endStructure, and hands bitMask and operationsBuilder straight to the SyncPushRequest constructor. The descriptor comment says operations is registered as required with no default. The comment before the return says that if the field never appears, the mask stays at 0 and the builder stays null. So nothing stops a payload without operations from producing an object in an invalid state. The failure probably shows up later as a null-related crash, far from where the data came in.

The fix is to check bit 0 of bitMask after endStructure and call kotlinx's throwMissingFieldException(bitMask, 1, descriptor) when it isn't set. That helper reports the field name through the descriptor, the same way other generated serializers do. I prefer this to a null check on operationsBuilder because the mask records whether the field was present at all, which is the thing that matters, and it keeps the serializer consistent with the others. The import for the helper also has to be added.

Tests should cover two cases. Input with no operations field should throw a MissingFieldException that names `operations`. Input with operations present, including an empty list, should still decode.